The login path in AuthAccessManager no longer compiles against the updated shared modules. The access-token function returns a bare AccessToken, while its runSuspendCatching body yields a wrapped result. The token call still uses the old parameter names of requestAccessToken, and the first-login check calls a preference setter that has been renamed. Bring this class back in line so login builds and behaves as before.

The access-token method wraps its whole body in runSuspendCatching, but its declared return type is still a plain AccessToken. Another file in this refactor returns Result values built with that same helper and imports app.request.retry.Result. So the right fix is to declare Result<AccessToken> and add that import, rather than unwrapping or rethrowing inside the method. Callers then need to handle the wrapped value. I still need to check each call site, which probably means the login use cases and view models. The token request keeps passing the same three values. Only the argument labels change: acceptLanguage gets dataManager.authToken, authName gets the "Basic …" string, and form gets request.toMap(). The label acceptLanguage receiving an auth token is odd, and I'm keeping the values exactly where they were rather than reinterpreting them.

The not-first-login branch now calls preferenceStorage.updateUserHasBeenChanged(false). The condition stays prevMethod != null. The ordering stays too: the process-id check comes first, then the session, login method and analytics updates only after a token arrives. A test should pin down three things. A missing registrationProcessId yields a failed Result. A thrown request leaves the session untouched. A second login clears the user-changed flag.